A player who hits an already-dead mob again gets a second kill counted for it. The kill counter and LOVE should rise once per mob that actually dies. A damage call the game refuses must not count as a kill.

Right now the LivingEntityMixin hook on class_1309's damage runs at HEAD. There it compares method_6032, the health before the hit, against the incoming amount. If a player source's system is active and the amount is at least that health, it calls handleEntityKill. Nothing checks whether the hit went through. A second 30.0F hit on a zombie that is already dead, or any hit the method refuses, still passes the test whenever the stored health is at or below the amount, so the same mob is counted again. I move the injection to RETURN. There I require cir.getReturnValue() to be true and the health after the hit to be at or below zero. The exact-health case still counts once.

For the test, I extend the existing kill test in KillTest. It summons a zombie, takes it from the world's entity list, and calls method_64397 twice with a player-sourced class_1282 at 30.0F. Then it asserts the kill count is 4, which pins down that the refused second hit adds nothing.